On the global search screen, the search field currently takes half of the screen height, which pushes the tabs and their results into the lower half. The field should take only its natural one-line height, so the tabs and results get the rest of the screen.

In GlobalSearchScreen the column holds a PlaceholderTextField and a tab row, and both carry weight 1f. The comment says it outright: each gets half of the column height left after padding. A single-line search field has no use for that space, so the results area loses half the screen. The fix is to drop the weight from the field so it measures to its own height. The tab row keeps its weight and takes whatever space remains. I'm not giving the field a fixed height, because its intrinsic height already follows font scale. I keep the horizontal padding and fillMaxWidth as they are, and I rewrite the comment to match the new layout.

To pin this down, I'm adding a test in ConnectFromStartTest. It opens Screen.GlobalSearch, waits for the view model, then gets the compose root as a RootForTest. It finds the single semantics node that has EditableText and asserts that its window height is less than a quarter of the root's height. Under the old equal weights the field took about half, so this threshold catches a regression and still leaves room for padding.